The leave-message helper misbehaves under concurrency. A late audio callback can hit a null stream or write to one that has already been closed. A new recording's first messages can arrive before the "started" notice or go to the previous handler. Two operations on the same message id can both claim it. The list handler is published only after its worker has started. A "stop all" call never actually stops the players. Cancelling an item leaves its pending handler messages queued. Recording, deleting and stopping should behave predictably whatever the thread timing.

Several members here are shared between the caller's thread, worker threads and the audio engine's callback thread, but the code assumes they run in a fixed order. The record data callback checks `mOutVoicemailFile` for null and then locks on the field and writes through it. Meanwhile the recording thread closes the stream and nulls the field without taking any lock. If the field is cleared between the check and the `synchronized`, the callback throws a NullPointerException. If the close lands inside the write, the callback writes to a closed stream. I will read the field once into a local, lock on that object, and recheck inside the lock that the field still refers to it. The recording thread will close and null the field while holding the same lock. That way a late callback either writes before the close or sees a cleared field and does nothing. Locking on the helper itself would also work, but it would couple stream writes to every other lock on the helper. The per-stream lock matches what the comments already describe.

`mRecordStatus` is written by the callback when a write fails (RECORD_ERROR) and by the start path, and the recording thread polls it in its wait loop. Without `volatile`, that loop may never see the change. Marking it volatile is enough, because these are single int writes and reads.

When recording starts, the current code starts `RecordLeaveVoiceThread` first and only then stores `mDeviceInfoEx` and `mRecordHandler` and sends 244. A quick thread can therefore send its messages to a null or stale handler, or before 244. I will move the assignments and the 244 send ahead of `start()`. Thread start gives the new thread a happens-before view of those writes, and its messages queue after 244. `mGetListHandler` has the same flaw in the list-fetch path, so it will be assigned before `mGetListThread.start()`.

`deleteLeaveMessage` reads `mExecuteItemMap` under the lock and waits until no operation holds the id. It then calls `put` after the loop and outside the lock, so another upload, download or play can claim the id in that gap. I will make the claim part of the same locked check: when the lookup finds nothing, put the delete's execute right there, both on the first lookup and on each retry. The loop then exits holding the slot. The unlocked put goes away.

In the stop-all path, the call passes the caller's `conentType` to `stopExcuteLeave`. When the caller passes 0, that falls into the default branch, which only clears `isRunning`, so the players are never stopped. Passing each item's own content type still honours the filter, which already selects by type, but actually stops the players. I will also replace `removeMessages(0)` in the cancel path with `removeCallbacksAndMessages(execute.leaveMessageItem)`. That drops everything tied to that item and not only `what == 0`. This probably relies on messages being posted with the item as their `obj` or token, so the senders still need a look to confirm the token matches.

Tests should cover several cases. A data callback racing with stream close should never throw and never write after close. With a recording thread that posts immediately, 244 should arrive first and on the new handler. Two concurrent operations on one message id should never both proceed. Stop-all with type 0 should reach each player's stop method for non-local items and leave status-1 items alone.